The goods-registration adapter loads each row's thumbnail through Glide using imports and calls that no reader can follow: a crossfade call, a transformation pair and a placeholder call all appear under short unclear names. Other live-screen adapters are being moved onto the standard Glide and wasabeef transformation names. This one should match them, keeping the same crossfade, center-crop, mask and placeholder. That makes the code readable and lets it build against the real libraries.

In bindGoods the Glide chain calls I0(j_2.j()), wraps g(k_2(), b_2(R.drawable.background_community_event)) in RequestOptions.bitmapTransform, and sets the placeholder with X(...). The imports h0.g, q0.k_2, ai.b_2 and s0.j_2 have unclear names. Going by the other adapters that mask with background_community_event, and the argument shapes, they are probably a crossfade transition, MultiTransformation, CenterCrop and a mask transformation. LiveViewHolder and LiveBindings are moving to DrawableTransitionOptions.withCrossFade(), MultiTransformation(CenterCrop(), MaskTransformation(...)) and placeholder(...). I'll use the same names here so every list renders its thumbnails identically.

I'm keeping the structure as it is: RequestOptions.bitmapTransform wrapping a MultiTransformation, applied through apply. I'm not folding it into a shared helper, because the sibling files inline it too. The transformation order matters: CenterCrop must run before the mask, or the mask shape is applied to an uncropped bitmap. The drawable resources stay the same. VodViewHolder and LiveStreamFragment still use h0.g and s0.j_2 chains, so those need a look separately. A test, or at least a visual check, should confirm that the rows still crossfade, crop and mask to the event shape, and show background_community_placeholder while loading.